The code that loads the streaming service order presets opens the config file and then closes it by hand in a long, nested cleanup block. This is noisy and easy to get wrong. It should release the file on every path with less boilerplate, and it should keep the same outcome for a present, missing or unreadable file.

Right now the method declares a nullable FileInputStream, builds it from the external storage directory plus MSDCUIApplication.mStreamingServiceOrderFile, and loads it into mStreamingServiceOrderConfigs. On success it sets bPresetConfigsPresent. The catch clauses log and leave the flag false. A finally block closes the stream when it isn't null, catches any IOException from close, and logs "IO error while closing preset config file". I plan to switch to try-with-resources. This matches the same cleanup elsewhere in the codebase, such as HttpGetThread's download streams.

One behaviour changes. A failure in close() is now thrown to the existing IOException handler, which logs the generic "trying to get preset config vaules" message and does not use its own message. If load() has already succeeded at that point, bPresetConfigsPresent has already been set to true, so the returned result still reads true. The separate close-failure log message goes away. Tests should confirm that a present file returns true, a missing file returns false, and the stream is closed in both cases.